The asset-backed tracker routes, like the ranking, user and team routes, call the shared helpers in an outdated form. One helper reads a bundled JSON payload and the other wraps a parsed value into a Result. This breaks the build of the mock data layer. The tracker routes should call these helpers in their current form, so everything compiles again. They should keep returning the same canned trackers and auth payloads as they do today.

Today each tracker route passes the context and a path to readAssetText. It parses the text with a Moshi adapter and then calls toResult as an extension on the parsed value. That value may be null, because fromJson returns a nullable value. The shared helpers are probably changing shape: reading an asset becomes something called on the Context, and toResult becomes a plain function that takes the value. The old call forms in getTrackers, exchangeStravaCode and exchangeFitbitCode then no longer resolve. The ranking, user and team routes need the same rewrite, so I am doing them all together.

I could keep private shims in this class that forward the old call style, but that leaves two ways of doing the same thing across the route classes. Calling context.readAssetText(...) and toResult(result) directly keeps every route identical. The asset paths, adapters and parsing stay exactly as they are.

The main edge case is the null that fromJson gives for a JSON literal "null". I still need to check how the new toResult maps that, probably to a failure. Malformed JSON still throws out of these suspend functions instead of becoming a failed Result, as the existing comment says. That is unchanged.

Tests should check that getTrackers returns a successful, non-empty list parsed from Trackers.json. They should also check that exchangeStravaCode returns identical auth for different codes, and that exchangeFitbitCode still succeeds.